The playlist detail screen builds its list divider with a bare orientation value of 1 and calls `reloadSongs` through a needlessly qualified `PlaylistDetailFragment.this`. Both make the code harder to read. The fragment should state its intent plainly and keep behaving exactly as it does now.

In `PlaylistDetailFragment` the RecyclerView gets a `DividerItemDecoration` built with the literal 1, so a reader has to know that 1 means vertical. The class is our own subclass of the support-library divider, and its comment currently spells that out, but the call site should not depend on a comment elsewhere. I'll pass `DividerItemDecoration.VERTICAL` instead. That constant should be inherited from the support class, so it needs no new field, and it should equal 1, which keeps the rendered divider the same. I'll make the same swap in `FavoriteFragment` and `SongFragment` and drop the "orientation 1 is vertical" note from the class comment.

Inside the `Handler` runnable, `PlaylistDetailFragment.this.reloadSongs()` can become `reloadSongs()`. The anonymous `Runnable` has no `reloadSongs` of its own, so the call still resolves to the fragment's method and runs on the same posted tick. Behavior shouldn't change. A check only needs to confirm that the playlist detail list still draws horizontal separators between rows and still reloads its songs after setup.